The progress screens have two problems. The "search in progress" title is drawn in white, so it cannot be read. On this canvas, paint also does not clear what the previous screen left behind. A second problem shows when a search starts again just as the previous animation is stopping: the animation can stay frozen, because no loop picks it up. The title should be readable on a clean white background, and a restart should always animate.

In ProgressCanvas.paint the color is set to white and the pulse rectangles and bar are drawn, but the screen as a whole is never cleared. The title is then drawn in white too, so it disappears against white or against stale content. I will fill the full canvas white at the start of paint and draw the title in black. SearchInProgressCanvas has the same white title and gets the same color fix. A test should render each canvas into an Image and check that the title band, about one small-font line high, contains a black pixel.

The stall is a race. In the run method's finally block, animationThread is set to null without any lock. A startAnimation that runs while the loop is ending still sees the old thread, sets running to true, and starts nothing. After that the thread exits. I considered joining the old thread from startAnimation, but that blocks the UI caller. I prefer to make startAnimation synchronized. The finally block will then clear the field under the same lock and start a fresh thread itself if running is still true. That way the decision is atomic with respect to any start. SearchInProgressCanvas gets the same treatment for its thread field. I still need to check that nothing else writes these fields outside the lock.